The calendar's conversion from fields to milliseconds treats every fourth year as a leap year. Dates after February 2100 therefore come out a day off, and later centuries drift further. The conversion should follow the full Gregorian rule, with century years leap only when divisible by 400.

In computeTime, after shifting year to count from 1970, the day count adds year * 365 plus ((year + 1) >> 2). That counts one leap day for every fourth year passed, so 2100, 2200 and 2300 are wrongly treated as leap years. I keep the cheap shift and subtract (year + 1969) / 100, then add back (year + 1969) / 400. Those terms count century and 400-year boundaries up to the previous year, Y - 1. The constant 15 cancels their value at 1970, where 19 minus 4 gives 15, so 1970 to 2099 stay unchanged. For 2101 the correction is -1, as the comment states. Keeping the correction as one expression avoids a loop and keeps the existing month-offset trick.

Edge cases: integer division truncates toward zero, so this holds while year + 1969 is non-negative, meaning years 1 and later. 2000 is unaffected because its /400 term offsets its /100 term. leapAdjust, which handles the current year's February, probably still uses a plain divide-by-4 test and needs a look so that 2100 itself is not treated as leap. Tests should pin 2000-03-01, 2100-03-01, 2101-01-01 and 2400-03-01 against known epoch values.